When switching to a different video while an episode-list page load is still in progress, the episode list never gets the new video's first page. The stale result for the old video is used instead, or nothing is fetched. Also, relocating the playing item crashes if a list entry has no video item. Switching videos should always show the new video's episodes.

Right now bindVideo resets hasMore and hasPrev and stores the new videoInfo. It only calls loadFirstPageAsync when loading is false. So if a request for the previous video is still in flight, no request goes out for the new one, and whatever the old loader returns is treated as the new video's data. The release path also nulls dataLoader but leaves loading set. After a release and rebind, that leftover flag would block the first load. I'll clear loading in release. In bindVideo, when a load is pending, I'll detach this adapter from the current loader, create a fresh PlayCidListModel, attach to it, and clear the flag, so the old callback can't reach us and the new first page is requested. I'm swapping the loader rather than trying to cancel, because I'm not sure the model supports cancellation.

Separately, the relocation loop dereferences getVideoItem() on each entry until it finds a match. An entry whose video item is null throws, so I'll guard that check. A test should bind video A, bind video B before A's load completes, and assert that B's first page is requested and A's late result is ignored. A second test should cover release followed by bind.